The video feature's view model still imports the user manager and the camera video list event from short, package-less locations (`user.UserInfoManager`, `event.CameraVideoListEvent`). The rest of the app now uses the project-scoped `com.callevex.trac.camera.manager.UserManager` and `app.event` events. This view model needs to point at those same shared locations so the module compiles against one consistent set of classes. Its behaviour should not change: the login check, saving user info, and sending the local camera video request with the current organization and team all stay as they are.

Right now the view model takes login state, user-info saving, and the current organization and team from `UserInfoManager`, imported from a bare `user` package. It also subscribes to `CameraVideoListEvent` from a bare `event` package. The neighbouring VideoFragment and member fragments are moving to `com.callevex.trac.camera.manager.UserManager` and `app.event.*`. If this file keeps the old imports, it either fails to compile once those packages are gone, or it ends up subscribing to a different event class than the one the senders post. The second case would silently break `onCameraVideoListSuccessEvent`, and that handler is the only place `GetCameraVideo` is emitted.

The fix is to change the two imports and rename each `UserInfoManager` call to `UserManager`: `isLoggedIn`, `saveUserInfo(data, false)`, `currentOrganize()?.orgId` and `currentTeam()?.teamId`. I'm treating `UserManager` as a drop-in rename with the same method names and signatures. I still need to check that it has exactly these methods and that `currentOrganize` and `currentTeam` stay nullable. The null-safe calls depend on that, because with no current org or team the ids should stay null and the request should still be sent. A type alias or wrapper keeping the old name would only delay the move and leave two names for one thing.

The logged-out path must keep doing nothing, and the success branch must still require `success == true` and non-null data. After the change I'll check that no other file in the module still imports the old `user` or `event` packages. A test should confirm three things: the fetch-user-info intent sends nothing when logged out; a posted `app.event.CameraVideoListEvent` reaches the subscriber and yields `GetCameraVideo`; and the websocket request carries null ids when there is no current organization.